StockServer.start() returns the JNDI Context it creates, but that return value has no use, and handing it back suggests callers should hold or close it. The method only needs to bootstrap the server: configure logging, set up the naming environment and initialize the stock cache. It should return nothing.

Right now start() builds a Properties map with the datasource settings, including GarraNorDS.JdbcUrl and the sequence-creating ConnectionInitSqls. It then constructs an InitialContext from that map and keeps it in a local called context. It registers the session homes, finds a peer StateReplicator, initializes the cache, logs the stock count and returns the context. main calls start and then joins the current thread. The context is probably never used by callers, since the homes are meant to be looked up by name elsewhere. Returning it exposes an object nobody needs and implies the caller owns its lifecycle.

I'll change the return type to void. I'll keep constructing the InitialContext, because building it with those props is most likely what configures the naming environment and datasource. I'll drop the local variable and the return statement. I still need to check the whole project for any caller that assigns the result of start(), such as a test harness, because that would stop compiling. A test should confirm that start() still leaves the session homes resolvable and the cache populated.